Shared top-level values such as the theme font family `sourceSans3` and the no-op callback helpers `noOp` and `noOp1` use lowerCamelCase. This is inconsistent with the PascalCase style of neighbouring design-system values like `DsColor.Slate.S800`. The names should follow the project's PascalCase convention for these values everywhere they are referenced, so the codebase reads consistently and style checks stay quiet.

The toolbar composable `ToolBarResult` styles its title with `fontFamily = sourceSans3`. Its preview passes `noOp` for both `onBackToHome` and `onMoreActionClick`. Those identifiers come from the theme package and the utils package. Elsewhere, design-system values such as `DsColor.Pure.White` and `DsColor.Slate.S800` are PascalCase, while these sit apart in lowerCamelCase. The declarations are being renamed to `SourceSans3`, `NoOp` and `NoOp1`, and `DsColor.Semantic.s1` becomes `S1`. Every caller therefore has to follow, or the build breaks.

I could keep deprecated aliases under the old names, but that leaves two spellings alive. Updating each import and use site is mechanical and avoids the duplication. In this file that means the two imports, the title's `fontFamily`, and the two preview callbacks. Nothing about behaviour changes: the font, sizes, colours and callbacks stay identical. The real check is that the project compiles with no lingering lowercase references, including generated-looking singleton holders and previews in other screens. A compile is enough verification, and no new test is needed.